Many classes take a constructor marker parameter typed as the unclearly named `wv.d_2`. It hides what the parameter is for and does not match Kotlin's own default-argument marker. Callers and readers should see the standard Kotlin marker type throughout the codebase.

In SearchFragmentArgs, the defaults constructor takes a String, a GoTo, an int mask and a trailing `d_2` parameter. It never reads that last parameter. It only uses the mask: bit 1 replaces the query with null and bit 2 replaces goTo with null. Companion has the same unused `d_2` argument. The type name `d_2` says nothing about its role, and it is probably meant to be Kotlin's `DefaultConstructorMarker`. I want to use that type directly, so the signatures match what generated Kotlin callers pass and the intent is readable.

I could alias or rename `d_2` inside its own package. But pointing at `kotlin.jvm.internal.DefaultConstructorMarker` is cleaner, and several sibling files already import `kotlin.jvm.internal.Intrinsics`. The same swap is needed in SearchFragmentDirections, the other Args classes, the Companions, the use cases and the behaviors. After that I still need to check that nothing else refers to `wv.d_2`. The mask logic stays as it is. A test should pin down that masks 1 and 2 still give null query and goTo, and that passing null as the marker works.